The profile title still gets its name color through the `UtilityFunctions.primaryTextColor(...)` helper. Other screens are moving to reading the primary text color straight from the theme's color set. This title should do the same, so text color comes from one consistent place and the helper import can go.

Today `ProfileTitleContent` builds a `TextModel` for the person's full name and passes `defaultTheme` to `UtilityFunctions.primaryTextColor` to get the color. The name fades with `1 - collapsingToolbarState.progress`. That indirection is the only reason this file imports `app.compose.theme.UtilityFunctions`. The same pattern is being replaced in the settings row and the follower counts row with a direct `colors.primaryTextColor` read. Leaving this call site on the helper would keep a dependency we are trying to drop.

I'll read `defaultTheme.colors.primaryTextColor` directly and delete the import. The style, alpha modifier and text stay as they are. I keep `defaultTheme` rather than switching to `MNTheme`, because the composable explicitly works from that value. Before relying on this, I still need to check that the helper returned exactly `colors.primaryTextColor` for a given theme, so the swap causes no visual change. A screenshot or UI test should confirm the name color in both light and dark themes is unchanged.